The home feed shows each post's author name, but the test suite never checks what happens when a user taps it. Users expect that tapping an author on the home screen opens that author's profile, for the author of that post. Without coverage, a broken or misdirected click handler could ship unnoticed. The home screen test should pin this behaviour down: tapping the name opens the profile screen for the post's author.

Today the home test in HomeTest loads the posts list, checks the vote count on the first row, and taps upvote to confirm the label goes back to "Vote". Then it moves straight on to the navigation drawer. The author name on a post row is never touched, so nothing confirms that a tap on it leads anywhere, or that it leads to the right person.

I can't just call performClick on the name text view. The click listener probably sits on an enclosing author header rather than on the TextView itself. A real touch reaches whichever ancestor handles it. So I'll first check that the name view shows "Dev Author". Then I'll walk up its parents until one has an onClick listener and click that one. This keeps the test honest about what a user's tap does, without binding it to the exact layout nesting. If no ancestor has a listener, the cast eventually fails or a null parent throws, and the test fails. That is the outcome I want.

After the click I'll pull the next started activity from the Robolectric shadow of the home activity. I'll assert its component is ProfileActivity, and that the parcelable "user" extra, cast to User, has the same id as author.getUser(). That pins down both the destination and the identity. The test needs imports for User and ProfileActivity. The "user" extra key should match whatever ProfileActivity reads, which still needs a look.